When a viewer switches episodes, the play-time report for the episode that was just playing does not reach the statistics server. It should: every switch should send a play-time report for the outgoing episode, filled with what that play recorded (start and end positions, duration, buffer count, clarity, content id, stream type, media length and play type). This needs a test through the real player flow.

Today `PlayerState.setPlayInfo` only stores the `PlayInfo` it is given. It never copies in what the play recorded: positions, duration, buffer count, clarity, media id, stream type, media duration, or the play type the player put on `ClickReportInfo`. So the report built on an episode switch probably leaves those fields empty, and it likely never shows up as a usable play-time entry on the server. I'll fill the fields inside `setPlayInfo`, because that is where the report and the recorded state meet. To let `PlayerState` write them directly, I'll loosen those `PlayInfo` fields from private to package access. That avoids adding a pile of setters. It assumes both classes sit in the same package, which I still need to confirm. `playStart`, `playEnd`, `bufferTimes` and `mediaTime` are strings, so the numbers get turned into strings with `String.valueOf`. `playTime` stays a long.

The test in `PlayerJobsTest` opens detail "1001", starts playback, and calls `switchEpisode` to move to the second episode. It then waits until the local report server has received a new line ending in `_playtm`. The server may already hold lines from earlier, so I take a snapshot of what it has received before the switch, compared by identity, and only count lines added after it. I reach `localserver.ReportServer.received` through reflection because it is not public. The test should show that the switch itself causes the report to be sent, not that some report exists somewhere.